RefCountSubscription still speaks a local subscription type, Subscription2, for its interface, its upstream field, its constructor and createChild, and ChildSubscription does the same. Operators, schedulers and wrappers across the project are moving to the standard rx.Subscription contract. This class has to move with them, so its results can be passed anywhere an rx.Subscription is expected without adapters or casts.

At the moment RefCountSubscription implements Subscription2 and keeps its upstream as a Subscription2 in the field s. The constructor takes a Subscription2 and throws IllegalArgumentException on null, and createChild hands back a Subscription2. Its nested ChildSubscription, which extends AtomicInteger, also implements Subscription2. Other classes are being switched to rx.Subscription, including GroupJoinOperator's JoinSubscriber, the timeout schedule factories and ImmediateWorker. Once they are, anything that builds a RefCountSubscription from an rx.Subscription, or passes on one of its children, would no longer type-check. I am replacing the type in each of those five places with the fully qualified rx.Subscription. I am not adding an import, because the project has its own class called Subscription in com.huawei.fastapp, and a bare name could resolve to the wrong type. I am also not adding an adapter between the two interfaces, since that would only put off the migration.

The behaviour stays exactly as it is: the compare-and-set retry loop in createChild, the immutable State, the null check, and ChildSubscription releasing its parent at most once. This is safe only if rx.Subscription declares the same unsubscribe and isUnsubscribed methods that this class already implements. I still need to check that, and to look for any other callers that use Subscription2 with these types. A test should pin down that the upstream is unsubscribed only after the parent and every child have unsubscribed. It should also check that unsubscribing a child twice releases it only once, that createChild after the parent has unsubscribed returns an already-unsubscribed subscription, and that a null upstream is still rejected.